In the variant selection window, a variant that has only one theme shows a second-theme label belonging to the row filled just before it. Choosing that row then passes the wrong second theme back to the caller. Single-theme variants should show an empty second theme, and so should what is read back from the selected row.

The loop over rech_produitvariante fills each row of the repeating zone. It reuses vWD_Var1 and vWD_Var2 for every row. vWD_Var1 is set on every row. vWD_Var2 is set only when idthemevariante2 differs from 0. When the id is 0, the lookup is skipped and vWD_Var2 is never set for that row, so it still holds the previous row's label. That label is added to the row along with the first theme and idsousproduit. BT_Valider later reads it back through Att_V2. A single-theme variant listed after a two-theme one therefore inherits a bogus second theme.

The smallest fix is to set vWD_Var2 to an empty string in an else branch. I'll also resetting both variables at the top of each loop turn would work too, but the else keeps the change local. I'll also update the comment above the condition. The delivery-note and exit variant windows have the same loop, so they need the same fix. A test should fill a two-theme variant followed by a single-theme one and check that the second row's V2 is empty.